Saving a changed profile field (for example the name) from the profile edit screen does not identify the logged-in user or device to the server. The change request should carry the user's session and device identity so the server applies it to the right account and the new value is actually stored.

Right now MyBaseMessageChangeAct builds its request with only "m" set to "15", "prop_id" and "prop_value", then runs SaveChangeRequest on a worker thread. Nothing in it says who is making the change. The server probably needs the session token to find the account, so the edit either gets rejected or never lands. I'll add the token from DeviceUtils.getToken(this), which is where the login flow keeps it. I'll also add the imei from Application_ttd.getInstance().fetchImei(this), since the app already provides that for device identity. Reading both values fresh at save time is simpler than caching them in a field, and it keeps up with a re-login. If no one is logged in, the token is probably null or empty; what the server does with that still needs a look.

Other screens have the same gap. The phone-binding request in MyBaseMessageBangDingPhoneNumAct needs the token too. A Robolectric test should log in through the stub server and change the name. It should then check that the new name shows up both in the stored login and in the server's own login answer.